The blocking account-call helper in CoreRepository and the Kotlin account client each carry their own copy of the logic that reads the lbry.io envelope from a response or its error body. Keep one shared blocking implementation so both paths behave the same and can't drift apart.

Right now `accountCall` runs `call.execute()` itself. If the body is null it parses the error body into a JsonElement, builds a `LbryioEnvelope`, throws IllegalStateException with the envelope's error or "HTTP " plus the code, and returns the "data" member. `LbryioClient.call` does the same work inside `withContext(Dispatchers.IO)` but throws IOException instead. The two copies differ in small ways: the Java one uses `Json.Default` and catches RuntimeException, the Kotlin one uses its own `json`.

I'll move the logic into a `@JvmStatic`, `@Throws(IOException::class)` `execute` on the client's companion. It is blocking so Java can call it directly, and the suspend `call` just wraps it on IO. `accountCall` then returns `execute(call).getSecond()` and keeps converting IOException to IllegalStateException, so its Java callers see no change. A JsonArray "data" still has to come through intact. Tests should cover three cases: an error body with an envelope error gives that message, an unparseable error body gives "HTTP " plus the code, and a success returns the data.